In UnytActivity's advanceLoading, the AFTER_DELAY and UNYT_LOADED branches copy the activity into a local `val that = this` before posting work. Kotlin lambdas already capture the enclosing instance, so this alias is Java-style noise that hides what the code means. I want it gone, with no change in behaviour.

Right now the AFTER_DELAY branch starts a Thread that calls vocab.loadUnitIfNecessary. It then posts to a main-looper Handler, which sets that.state to UNYT_LOADED and calls that.advanceLoading(). UNYT_LOADED posts a lambda that sets FRAGMENT_CREATED and calls that.advanceLoading(). It is inconsistent already, because that same lambda assigns `state` without the alias. In Kotlin, Thread and handler.post take lambdas, not anonymous objects, so an unqualified `this` inside them still means the activity. The alias adds nothing, and I can drop it and call state and advanceLoading() directly. I don't need `this@UnytActivity` either, since nothing rebinds `this` here.

Threading stays the same. state is still written only inside handler.post, on the main thread, and the two-step posting order is unchanged. No test should see a difference. A test that walks LoadState through AFTER_DELAY, UNYT_LOADED and FRAGMENT_CREATED should still pass and is enough to pin down that the sequence holds.